CourseCart no longer lines up with the classes around it. It still asks carts for their hole through getCurrentHole2 and builds its average-pace property through observable$default. The neighbouring code now uses getCurrentHole (CartRoster already does) and ObservableDelegatesKt.observableProperty, so CourseCart needs to follow. Separately, when a cart is registered while it is marked out, it is still placed on a hole's roster and counted there. Marshals should only see carts that are actually playing a hole. CourseCart should build again and keep out carts off the hole rosters.

Today every place in CourseCart that groups carts by hole reads c.getCurrentHole2(). That covers the registration path, the branch where a cart stays on the course but changes hole, and the report loops in both constructors. CartRoster.addCart already compares cart.getCurrentHole() with its holeNumber, so the hole accessor CartData exposes is probably getCurrentHole. I will switch all the CourseCart calls to it so roster membership and the grouping checks read the same value. If any call were left on the old name, the grouping would drift from the roster's own filter, or simply fail to build.

The average-pace property is built through ObservableDelegatesKt.observable$default. ObservableDelegatesKt now offers observableProperty, including a five-argument overload that takes a mask. With mask 2 that overload swaps in EmptyWillSet for the omitted willSet and keeps the given didSet, here PaceChangeListener. I will call that overload with the same arguments (initial value 0, null willSet, the listener, mask 2, null) so behaviour stays as it is. I am not adding a new helper, since the masked overload is exactly the shape the old call used.

The behavioural fix is in registration. After the cart is added to this.carts, its hole roster is looked up and the cart is added whenever a roster exists. That happens even when the local out flag is set, which probably means the cart is not on the course. I will guard the roster add with !out and leave adding to this.carts as it is. The hole-change branch keeps its logic, removing the cart from the old roster and adding it to the new one when one exists. CartRoster does not check for duplicates, so adding a cart twice gives two entries. I should avoid any new path that adds twice, and the guard adds nothing new. findHoleCart and any other getCurrentHole2 callers elsewhere in the project still need a look.

Tests should cover four things. An out cart lands in carts but in no roster. A playing cart lands in the roster matching getCurrentHole. A hole change moves the cart from one roster to the other. Each constructor groups carts under the report with the same hole number. One more test should check that a non-zero starting average still fires onCourseChanged during construction, because the listener is set before updateAveragePace runs.